The matrix and vector keys on the premium pad do nothing. Pressing a fixed-size key such as [3×2] or the (3) vector key leaves the expression unchanged. Pressing [m×n] also does nothing, although it should ask for a size first. Users have no way to type a matrix or vector into an expression, so functions like Det( or Norm( cannot be given literal arguments. Each key should insert a template of the right shape, with the cursor in the first cell and ← / → moving between cells. The filled-in template should then evaluate as that matrix or vector.

Right now `insertKey(int size)`, `insertKeys(int rows, int columns)` and `insertMatrix()` in the menu fragment are empty bodies, apart from `insertMatrix` returning false. Every key wired to them is therefore a no-op. The rest of the fragment already builds tokens through `startInput()`, `input`, `cursorIndex` and `updateDisplay()`, and hidden brackets come from `BracketFactory`. I can assemble a template from those pieces and do not need a separate editing mode.

The template is a `MatrixFunction` head carrying its row and column counts, with a type of `FUN_MATRIX` or `FUN_VECTOR`. After the head comes a hidden int-bracket group. Inside that group, each row is a hidden term bracket, and each cell inside a row is another hidden term bracket. List separators sit between rows and between cells. A vector is simply one row of `size` cells, so both keys share one `insertTemplate` helper. I clear `canPutCursorAfter` on the head and on each row opener. That way the cursor can only rest inside cells, and ← / → step from cell to cell without passing through structural positions. After insertion the cursor advances by 4. That skips the head, the int open, the first row open and the first cell open, so it lands inside the first cell. This layout has to match what MatrixLayout draws, and it has to match the simplification in ExpressionUtils, which walks the same nested groups with `BracketMatcher.findGroup` and converts them to a matrix or vector value.

For `insertMatrix` I open `MatrixSelectSizeDialog` and pass `this::insertKeys` as the callback, so the picked size arrives as a normal matrix template. The method still returns false. I need to check whether callers read that return value.

Edge cases: a 1×1 template gets no separators. Empty cells are handed to the evaluator, which should report an error instead of crashing. Tests should pin down four things. Det( of a 2×2 filled with 1 2 3 4 should give −2. Norm( of the (3) vector with 2, 3, 6 should give 7. A 2×3 size picked in the dialog should echo the input as {{1,2,3},{4,5,6}}. A template with an empty cell should produce an error.